On the tickets screen, a refresh shows a spinner until both the tickets and the day tokens are back. Today this only holds the first time. If the tokens answered last in one refresh, the next refresh (for example when connectivity returns again) drops the spinner as soon as the tickets are in. It does not wait for the fresh tokens. The user can then act on a screen whose tokens are stale or not yet loaded. Every refresh should hold the spinner until both its own ticket sync and its own token fetch have reported back.

TicketsActivity reacts to the connectivity broadcast by showing a progress dialog tagged "progressDialog" and starting two services, TicketSyncService first and GetTokensService second. The dialog should go only once both have reported. The existing goOnline helper delivers the broadcast, runs every started service in one go and waits for the dialog to disappear. That path never separates the two answers or orders them, so it cannot show what happens when the tokens arrive after the tickets, or what a second refresh does afterwards.

The likely cause is that whatever records "tokens are in" is set when the token answer lands and is not cleared when a new refresh starts. The ticket sync clears its own pending state; the activity keeps a static `syncing` flag for that. The token side probably keeps its done state from the previous round. In the second round, the ticket sync finishing is then enough to close the dialog. I still need to check exactly where the activity resets its per-refresh state. Both halves have to be re-armed each time the refresh begins, not only on first creation.

To pin this down I want a test that drives the two services by hand and in a fixed order, over two rounds on the same activity instance. First, I pull the connectivity delivery out of goOnline into its own deliverConnectivity helper so both tests share it. goOnline keeps its behaviour: deliver, wait for the dialog, run the started services, wait for it to go.

Each round of the new test does the following. It clears the started services and delivers the broadcast. It waits for the dialog, then takes the sync intent and the tokens intent in start order and clears the list again. It runs TicketSyncService alone through Robolectric.buildService, with start id 1, and waits until the static `syncing` field, read by reflection, turns false. At that point the dialog must still be present. The test then runs GetTokensService with start id 2 and waits for the dialog to go. Reading `syncing` by reflection couples the test to a private static boolean with that exact name, so I have to keep that field as it is.

The delicate part is asserting that something did not happen. The services hand work to plain background threads, and a dismissal could arrive a moment after `syncing` flips. Before building the activity I snapshot the live threads. After the sync I wait until no new thread named with the default "Thread-" prefix is alive. I do this wait four times in a row, because one finishing thread may start another. Only then do I assert the dialog is still there with assertNotNull. Without this, the assertion could pass only because the late dismissal had not run yet.

Two rounds are what make the test meaningful. The first round passes even with the bug, because the token state starts out clear. The second round is where a stale "tokens done" would let the dialog close early, so the assertNotNull there is the actual regression check. The final wait in each round also confirms the dialog still goes once the tokens are in, so the fix cannot simply leave the spinner up forever.